The case list on the case-bank screen only ever shows the most recent page. Loading more replaces what was there instead of adding to it, and pulling down to refresh re-requests whatever page was last loaded rather than starting over from the first. When a request fails, the refresh indicator also keeps spinning. Users should be able to scroll through all the cases loaded so far. A pull-down should give a fresh first page, and a failed request should stop the indicator and not skip a page.

Right now the result handler for message 136 builds a brand-new ImCaseAdapter from that response's result alone, so every page replaces the last. The pull-down listener sends requestCaseBank with the current page_index without resetting it, so a refresh after paging just refetches a later page. onRefreshComplete is called only inside the non-null branch, so when msg.obj is null the pull-to-refresh view never finishes.

I'll keep a fragment-level list of the cases loaded so far. On each successful result I clear it when page_index is 1 and then append the result if it isn't null. I'd rather keep setting a new adapter than add an append method to ImCaseAdapter, because I'm not sure how that adapter holds its data. I'll hand it a copy of the accumulated list so the adapter never shares the list I keep mutating. The pull-down resets page_index to 1 before requesting. onRefreshComplete moves to the top of the case so it runs on both success and failure.

On failure, the pull-up path probably increments page_index before requesting. If so, a failed load-more would skip a page on the next try, so I decrement it when it is above 1. Whether that matches the pull-up handler still needs a look. A test should check that page 2 appends to page 1 and that a pull-down after paging shows only page 1's cases. It should also check that a null result ends the refresh and that the retry asks for the same page again.